The Robolectric job tests for the settings pages, and the other page job tests, carry internal job numbers (J49, J50 and so on) in their method names and in the header comments. These numbers are bookkeeping from an outside job list. They mean nothing to someone reading a failing test, and they drift whenever jobs are renumbered or split. Test names and the comments describing each test class should say only what behaviour is checked. No test logic, steps or assertions should change.

In the settings job test class, each @Test method currently begins with a job tag: j49LoadShowsTheStoredSwitchesAndIntervals, j50TheThreeSwitchesToggle, j51SaveWritesTheSettingRowsAndTheStoredIntervals, j52TheFullListShowsAndSavesTheIntervalAndQrInputs, and j53MenuAndSearchSettingsPagesSaveWhatTheLaunchPageAndTheSearchRead. The class header comment repeats the same numbers: "J49 load, J50 switches, J51 save, J52 the full list, J53 menu and search settings". The descriptive part of each name already says what the test pins down, so the prefix adds nothing. It only ties the file to a numbering scheme that readers of the test report do not have.

The fix is to drop the prefix and lower-case the first letter of what remains, giving names like loadShowsTheStoredSwitchesAndIntervals and theThreeSwitchesToggle. The header comment should keep its list of jobs in the same order with the numbers removed: load, switches, save, the full list, menu and search settings. I considered keeping the numbers in a comment above each test, but that keeps the drift problem. I also considered a @DisplayName-style annotation, which does not fit JUnit 4 under RobolectricTestRunner. A plain rename is the smallest honest change.

The same cleanup goes across the sibling job tests so the suite stays consistent. That covers the order-split/tuicai tests (J36–J40), the self-service tests (J30–J35), and the launch page tests (J45–J48, J42, J43), including the "J46/B7" mention in the launch header. Other job test files probably carry the same tags and need a look. Because method names change, I should check that nothing selects these tests by name, such as a Gradle filter or a CI script that uses `--tests` patterns containing "j49" and the like. Any such reference would silently stop matching.

Test bodies stay exactly as they are. The steps ("tap 系统设置", "check 挂单是否厨打", the interval inputs), the storage setup through setStorageSync, and the assertions on screen text are untouched. So the behaviour they pin down does not change, and there is no new test to write. The check is that the suite compiles, runs the same number of tests, and passes as before under the new names. I also need to make sure no two renamed methods in the same class now collide.